The profile screen's default flow block should work like the other screens' default paging flows: something a flow builder can run against any collector, emitting one empty page set. Today it is bound to a single collector and emits a password-validation result.

Right now `FlowCollectAction` takes its `FlowCollector` in the constructor. Its no-argument `invoke` emits `PasswordValidator.validate()`, so it can only feed the one collector it was built with, and the value has nothing to do with paging. The bonus, team, syvidor and torrono flow blocks are suspend functions over a collector and emit `PagingData.empty()`, through an alias for bonus. The profile block should follow that pattern.

I make the class implement `suspend (FlowCollector<PasswordValid<Unit>>) -> Unit`, with the collector passed into `invoke`. It emits `PasswordValid.empty()`, where `PasswordValid` now aliases `androidx.paging.PagingData`. Keeping the collector as a field would leave the block tied to one collector. The alias name is unclear, but it keeps the signature unchanged. The `(arity, completion)` constructor matches the sibling blocks. Neither value is used, so callers that build this class probably need a look. A test should check that one invocation emits exactly one empty `PagingData` and then returns.